When a queued song finishes and the music service moves on to the next track, the finished MediaPlayer is only reset, never released. Each track change therefore leaks a player's native resources. A player that is done should be fully released, and the test suite should check that this happens.

Right now, in the completion path of the music service, the branch that moves on sets `playing = false` after calling `mplayer.reset()`, not `release()`. A reset player keeps its native resources until something releases it. Because the service then goes on to play the next queued song, probably with a new player, the old one is just abandoned. I'm switching that call to `release()`. While I'm in the service, I'm also closing the query cursor, closing the input stream in a finally block, releasing the player when setup throws, and giving up audio focus in `onDestroy`.

In the queue test in SmsCommandsTest, I grab `music.get().mplayer` while "Blue Moon" is playing. I keep that reference before advancing the clock 1200 ms. After that I already assert that "Red Sky" is playing and that the current player is playing. The new check asserts that the old player's shadow state is `ShadowMediaPlayer.State.END`, the state a released player reaches. This pins down that the finished player is released, not merely reset. The test needs an import of `MediaPlayer`.